ZeroGUtil has several small but real bugs. The authenticator properties file is read whoever owns it, and the decision whether to use the fallback file rests on a loop counter instead of the intended condition. A range copy takes source elements at the wrong index. A case-insensitive system property lookup misses names given in mixed case. Sizes over a megabyte show a wrong decimal digit. Several file and zip helpers leave handles open when a write fails. Installs should read only the installing user's file, copy, match and format correctly, and release file handles.

The authenticator block in ZeroGUtil walks a counter `i4` down and swaps `file` for `file2` when the counter reaches zero. Then, if the file exists, it loads it straight into a Properties object and copies entries into the system properties. The stream opened inside the try is never closed on any path. The block also accepts a file from any owner. I want two things here. First, the switch to `file2` should follow the `bl26` flag, which is probably the condition that loop already settles, rather than the counter reaching zero. Second, the file should be trusted only when its owner equals the owner of `string9`, which the comment takes to be user.home. I check the candidate with NOFOLLOW_LINKS so a link is judged on its own owner. On a mismatch I throw an IOException. The existing catch then prints "Unable to read authenticator properties" and skips loading. A finally block closes the stream, so the variable has to be declared before the try. It is worth confirming what `Files.getOwner` does on a file system that has no owner attribute, and whether the catch clauses in the block cover that case.

The range copy loop runs `i2` from `n2` to `n3` but reads `objectArray2[i2]`. That only works if the source is indexed like the target. The source is the smaller block being placed at offset `n2`, so the read must be `objectArray2[i2 - n2]`. As written, it either copies the wrong elements or runs past the end of the source.

The property lookup lowercases each system property name and compares it with `property` as given. A caller passing "Java.Home" never matches anything. Using `equalsIgnoreCase` compares both sides without regard to case, which is what the lookup evidently means to do.

The size formatter builds the tenths digit from the first character of `size % 1048576L`. That is the leading digit of a byte remainder, not a fraction of a megabyte. A remainder of a few thousand bytes would print as a large fraction. The correct digit is the remainder times ten, divided by 1048576, which always falls between 0 and 9. I keep the same string shape: integer part, dot, one digit, then "M". The kilobyte branch below it probably deserves the same look.

The rest is resource handling. The concatenating copy opens the output and both inputs but closes them only on the success path. I wrap the copying in try/finally, close both inputs quietly, and close the output last. The inputs start as null so that a failed second open still closes the first. Both overloads of the append helpers, on the FileOutputStream path and the RandomAccessFile path, get the same try/finally around their writes. The zip-size lookup creates a ZeroGZipFile and never closes it. I hold it in a local and close it after reading the entry size.

Tests should pin down the following:
- The range copy places source elements starting at index `n2`.
- The property lookup finds a known property under a differently cased name.
- Sizes format to the right tenths digit, for example exactly 1.5 MB and a value just over 1 MB.
- The concatenate and append helpers produce the expected file contents.
- The authenticator file is loaded when its owner matches and skipped, with the message, when it does not.